Across the UI code, effect launches go through a call named F.d_2.d, and the restart helpers carry comments that say flags pass "through F.d_2.R". Those names tell a reader nothing. Anyone reading the notification screen, the game effects, or the streak components has to already know that this is the keyed launched-effect entry point before the calls make sense. I want every such call site to use the readable Compose runtime name, and the comments to name the flag-update helper they actually mean. Runtime behaviour must stay exactly as it is: same effects, same keys, same order.

Today the notification UI starts its side effects with calls to F.d_2.d. Each call takes an effect object, the composer, and a key. At the top of the screen there are three of them: the key-sound selection keyed on current.keyType, a key-image loader keyed on the file path plus its lastModified and length, and the game-over handler keyed on state.isGameOver. Further down there is a block of six keyed on updateCount. They drive the status update, the score burst spawner, particles, the ring, the glow and the shake. The shape of these calls, effect plus composer plus key, is plainly Compose's LaunchedEffect. The cryptic name only hides that.

Other places in the project use the same call. GameEffects has cached effects keyed on seed and looping, plus a group of ScreenEffects variants 3 to 7. StreakComponents has one keyed on effectKey. So I will replace every F.d_2.d with runtime.EffectsKt.LaunchedEffect, keeping the argument order. The restarter classes (ScreenOverlayRestarter, GameFieldRestarter, KeyGridRestarter, ButtonPanelRestarter and the rest) already call runtime.ComposerUtil.updateChangedFlags. Only their comments still say F.d_2.R, so those comments should name updateChangedFlags instead. The code under them does not change.

I could wrap F.d_2.d in a local helper with a friendlier name. That would add a layer and still hide what the call is. Calling the runtime entry point directly says the most, and it matches how the restarters already reference runtime.ComposerUtil. I am not touching the effect objects themselves. ScreenEffects keeps its integer variant selector and its positional nulls, and SelectKeySoundAction and ScoreBurstSpawner keep their constructors. Renaming those is a separate job.

The main risk is that keys or argument positions shift during the edit. Three keys need care when I retype the calls:
- the key-image key builds a string and falls back to null when there is no custom path;
- the shake effect is passed 0 instead of the level while updateCount is 0;
- GameEffects keys one effect on a List.of(led, fever) and another on whether the particle list is empty.

All of these must come through character for character. Otherwise effects restart at different times or stop restarting. Order matters too, because composition position identifies each effect, so the sequence of calls within each function must stay the same. I also need to confirm that runtime.EffectsKt.LaunchedEffect has the single-key overload with exactly this parameter order (block, composer, key). If it doesn't, the rename changes which overload is chosen. That still needs a look before I commit to it.

Beyond the files I am already editing, I should search the whole project for any remaining F.d_2.d or F.d_2.R references, in code or comments. A mix of old and new names would be worse than either one alone. If F.d_2 ends up with no users it may be removable, but I want to check that separately rather than assume it.

For tests, the behaviour to pin down is keyed restarting. Changing keyType should re-run the sound selection. Touching the key image file so that its modification time or size changes should reload the bitmap even if the path is the same. Flipping isGameOver should fire the game-over effect once. Each increment of updateCount should run the burst, particle, ring, glow and shake effects once, and recomposition with an unchanged updateCount should not run them again. A compose UI test that counts launches per key would catch any slip in the rename.